The video play progress manager still logs through a `TorlevoCommonLog` class that no longer fits the SDK's naming. The rest of the `com.easefun.polyvsdk` code uses the Polyv-prefixed common logger. Progress lookups by vid, by local path and from the remote cts value should log through that same logger. Their output then shows up alongside the other SDK logs, and the module keeps compiling once the stray logger name is dropped.

Right now `PLVVideoPlayProgressManager` imports `com.easefun.polyvsdk.log.TorlevoCommonLog` and calls its `d` method in three places. One is the `also` block after fetching the remote `cts` value. Another is `getVideoProgressByVid`, which logs the vid and the progress it found. The third is `getPathProgressByPath`, which logs the path and its progress. The odd name is unclear and doesn't match the Polyv naming used everywhere else in the package, so I'm moving these calls to `com.easefun.polyvsdk.log.PolyvCommonLog`.

The fix is a straight swap: change the import, and change the receiver of each `d` call. The tag "PLVVideoPlayProgressManager" stays as it is, and so does every message string. The `also` chaining, the `?.toMillis()` and `?.toLong()` conversions, and the surrounding `getOrElse` all stay untouched, so return values don't change at all. I'm not adding a typealias or a wrapper that keeps the old name alive, because that would leave the stale name in place. I'm assuming `PolyvCommonLog.d` takes the same tag and message arguments, but that still needs a quick check against the log package.

Since no other file changes along with this one, I also need to search the project for any remaining `TorlevoCommonLog` references. If that class gets removed or renamed, any missed caller won't compile. No behaviour test is really needed here. A successful build is the main check, plus confirming that the three progress lookups still return the same values and that their debug lines now come out through the common Polyv logger.